The position chooser's right-hand panel calls its per-category inner grid adapter through the unclear methods f0 and h0, so it probably neither fills the grid nor reacts to taps. Each category should list its children, and tapping one should report that child as the selection.

For each category row, ChoosePositionRightAdapter builds a ChooseRightInnerAdapter on a two-column GridLayoutManager. It then passes item.children to innerAdapter.f0 and registers a click lambda through innerAdapter.h0. Those names are unclear. Elsewhere in the project the same BaseQuickAdapter is driven with setList and setOnItemClickListener, and the new boss position dialog uses exactly that pair. So f0 and h0 probably do not resolve to anything, which breaks the build or leaves the grid unpopulated and silent. I will call setList and setOnItemClickListener directly rather than add a wrapper or helper. That keeps this adapter consistent with the other screens that are moving to the same calls.

The lambda body stays as it is. It reads innerAdapter.getItem(position), and because the listener is bound to this row's own inner adapter, the child always belongs to the same category. It then forwards the child to selectListener?.onSelect. Other files still calling f0, h0 or v() need the same conversion. A test should bind a category and check that its children appear in the grid. It should also check that tapping an item delivers that exact child to the select listener.